TmKeyManager tracks and reports the channel state with bare integers (0, 1, 2), gates the OMA helper choice on a literal API level 28, and fills its failure results with literal state-code strings such as "0001", "0004" and "0005". Other parts of the SDK already have named values for these, so reading the class means knowing by heart what each number means. A value that drifts from its shared definition would go unnoticed. I want this class to use the shared definitions everywhere, with exactly the same behaviour, so it is readable and stays consistent with the rest of the SDK.

Right now TmKeyManager keeps `channelType` as a plain int. It is 1 when UICC opens and its state check passes. It is 2 when OMA opens on its own, and 0 when nothing is open, when the UICC state check fails, or after `closeChannel`. The same numbers go out through `callback.onChannelOpen(...)` and are compared in `recordTrace` to pick UICC or OMA logging. The comments themselves have to explain the numbers ("channelType 1 means UICC is already open"). That shows the meaning lives in prose rather than in the code.

SIMBaseManager already compares `getChannelType()` against `CardConnState.CARDCONN_FAIL`. So these numbers are a shared contract between the base class, this subclass and whoever consumes the callback. I'll use `CardConnState.CARDCONN_FAIL`, `CARDCONN_SUCCESS_UICC` and `CARDCONN_SUCCESS_OMA` for every assignment, comparison and callback argument. I still need to open CardConnState and confirm those constants hold 0, 1 and 2. If they don't, this stops being a pure cleanup and changes what callers receive.

The result codes work the same way. The ResultStateCode switch should key on its own named constants, and so should TmKeyManager: "0001" becomes `STATE_FAIL_OPEN_CHANNEL`, "0005" becomes `STATE_FAIL_SELECT_CHANNEL_ERROR`, and "0004" becomes `STATE_FAIL_RECEIVE_DATA`. The message lookups go through `getResult` with the same constant, so code and text cannot drift apart. Because `getResult` switches on a String, these constants must be compile-time String constants, which is probably how they are declared already. The comment above the catch still says it "returns failure code 0004". That remains accurate, so I can leave it.

For the API level I'll use `Build.VERSION_CODES.P`, which is 28, in every comparison with `sysVersion`. That covers `initSesHelper` and the four places in the OMA callback that choose between `tertiaryChannel` (SESSystemHelper) and `secondaryChannel` (SESDefaultHelper). The comment there warns that this split must match `initSesHelper`. Spelling all of them the same way makes a mismatch easier to spot. I could introduce a helper such as an `isSystemHelper()` predicate, but that goes beyond replacing literals, so I'll keep the inline comparisons. The `Build` import should already be there; I'll check it.

Some edge cases need care. On the failure path, an OMA failure is swallowed while UICC is open. The `< P` and `>= P` branches have to stay exact complements, with the null checks unchanged. If only one comparison were rewritten as `> P`, the failure report would be lost on exactly API 28. The `getInitSeCount() == 0` test stays a plain count, not a state code. In `closeChannel`, resetting to `CARDCONN_FAIL` must still make `sendDataApdu` in the base class refuse to send.

I don't expect new tests to be needed, but existing ones should still pass unchanged. Anything worth pinning down would check three things. A successful UICC open reports 1 and "UICC", and an OMA-only open reports 2 and "OMA". `transApdu` returns code 0001 with no channel list, 0005 for a missing channel mapping, and 0004 on an exception. The helper choice flips exactly at API 28, not at 27 or 29.